Every dialog we build through CircleDialog.Builder is configured with single-letter calls such as J, I, C, E, r, s and K. Nobody can tell from the call site which one sets the title, which sets the body text, which attaches the negative or positive button, which controls cancelability, and which actually shows the dialog. That makes dialog code in the job queue screen, and in the home, preview and device-info screens, error-prone to read and change. We want the builder to expose descriptive method names and every call site updated to use them. Dialog behavior must not change.

Right now the job queue activity builds four dialogs with CircleDialog.Builder. One warns that Bluetooth is off. One asks the user to connect an account. Two ask whether to cancel a waiting or printing job. Each is configured with J for the title and I for the message. C takes a label and click listener, or null, for one button, and E does the same for the other. r(false) and s(false) lock the dialog open, and K displays it. The meaning of each letter has to be inferred from the arguments passed to it. That is the whole problem: the code works, but nobody can read or safely edit it.

The fix is to give the builder readable names and switch every caller to them. The mapping I'll use is J to setTitle, I to setText, C to setNegative, E to setPositive, r to setCancelable, s to setCanceledOnTouchOutside, and K to show. I'm placing C as negative and E as positive because of how they're used. E always carries the affirmative or proceed action: system settings, account connect, "keep". C carries "later", "ok" or "cancel". The one call I need to double-check is r versus s. The calls always appear as the pair r(false), s(false), so which is which can't be read from the callers. Before I commit to the order, I need to look inside the builder and confirm which field each letter writes.

I'm renaming the methods rather than wrapping the letter calls in helper methods inside each activity. Helpers would leave the unclear builder API in place for the next caller, and the same pattern repeats in HomeFragment, PrintedPreviewActivity, DeviceInfoActivity and other files. DeviceInfoActivity also swaps a selection.SelectionListener import for dialog.ChoiceItemListener, so the list-choice part of the builder is being renamed in the same pass. Every caller has to move at once, or the build breaks.

Some edge cases matter here. In the cancel dialogs, the destructive "cancel print" action sits on the negative button and "keep" on the positive one. That placement must survive the rename exactly. Null listeners have to stay legal for both buttons. In the queue screen, only the Bluetooth-off and connect-account dialogs are non-cancelable; the two cancel-job dialogs pass no cancelable setting at all and must keep the builder's defaults. The lambdas and method references stay as they are.

No behavior should change, so a test should check that each call maps to the same property as before. setTitle and setText should set the title and body. setNegative and setPositive should put the given labels and listeners on the same buttons C and E used. setCancelable(false) and setCanceledOnTouchOutside(false) should block back-press dismissal and outside-touch dismissal respectively. Tapping "cancel print" should still call cancelWaitingJob or cancelPrintingJob.